Request code that parses account data or saves a server-issued guest or quit account currently uses several different account classes and helper factories, and some of these names do not match anything consistent. I want one account model used everywhere, so that a guest or quit account (just a user id and kduss) can be built directly from that model. Logging should also use the readable Logger API across the app.

Account already covers JSON formatting and parsing with its static parse method. However, it logs through a logger typed with the one-letter names d and f from the log package, calling f.a("account") and logger.c(...). Meanwhile the request classes (GetGuestRequest, UserQuitRequest, QuietRequest) build minimal accounts through other types: WebViewFactory.create, AccountInfo.create and AccountFactory.create. GetUserInfoRequest and RegisterRequest parse into UserInfo. Having several parallel types means AccountManager has to accept all of them, and each one is a separate place where things can drift apart.

I'm adding a static create(userID, kduss) to Account that returns a new Account with only those two fields set. Everything else keeps its field defaults: userID and name start as empty strings, and headUrl is unset. I'm moving the logger to Logger and LoggerFactory.getLogger("account") and calling errorWithThrowable. This is a switch to the readable API, and I assume it logs the same way; I still need to check that. The callers change alongside: they call Account.create and Account.parse, use the userID field, and use AccountManager's saveAccount, getAccount and clearAccount. A test should check that create sets userID and kduss and leaves the other fields at their defaults. I also need to confirm that saveGuestAccount accepts an Account.